Pull-to-refresh on the home grid reloads from page 1 but keeps whatever search text and filters were set. Someone who searched or filtered and then pulls still sees the narrowed list, or an empty grid, with no quick way back to the full catalogue. A pull should act as a reset: drop the search text, the language choice and the filter toggles, then show the whole catalogue again from the top. Only these choices should be cleared, not the app's other settings.

Today the refresh listener only calls fragment.reloadItems(), so a reload after a pull reads the same stored values as before: FILTER_SEARCH_VALUE, SELECTED_LANGUAGE_VALUE and the filter booleans such as FILTER_DIGITAL and FILTER_DISTANCE. Pulling therefore just repeats the narrowed query. I'll clear the search and filter preferences in onRefresh before calling reloadItems, so the reload reads the cleared values. MainActivity's companion has clearPreferences, which looks like the right call. I still need to check exactly which keys it removes, because a pull must not wipe unrelated values such as PRO_VERSION_IS_ACTIVATED or API_ENDING_PATH.

I'd rather not put the clearing inside reloadItems itself. Other paths probably reuse it, for example applying the filter dialog, and those must keep their choices. The pull gesture is the only reset point, so the clearing belongs in the listener.

This breaks the empty-state test. It currently writes FILTER_SEARCH_VALUE directly and then pulls to apply it, and a pull would now erase that search. I'll drive it through the real UI instead: tap add_fab, then fab_search, type "no such face" into edt_search, press btn_ok, and wait for the item count to reach 0 before checking that tv_empty is visible. At the end of searchAndFilterDialog I'll add a pull and wait until the grid holds 14 items and the swipe has stopped refreshing. Then I'll assert that the first tile starts with "Summit", that the search and language keys are gone, and that the digital and distance filters are off.